The usecase factory for EvaluateAnswerUsecase depends on opaque types: the e_2 annotation, the h_2 interface and the c_2 provider type from a package named u7. Readers cannot tell what the factory is or what it receives. It should be written against the standard Dagger annotation and factory interface and the javax.inject provider type, so that it reads like ordinary dependency-injection code and matches its sibling factories.

EvaluateAnswerUsecaseFactory carries the e_2 annotation from dagger.internal and implements h_2<EvaluateAnswerUsecase>. It keeps a single c_2<ApiService> in lauraApiServiceProvider, which both the constructor and the static create method take. What these short names mean is unclear. By their position they are probably the generated-code marker, the factory interface and the provider type. I want to use DaggerGenerated, Factory and javax.inject.Provider instead. The class shape stays as it is: the same single field, the same constructor, the same create. Only the imports, the annotation and the declared types change.

The other factories need the same treatment, and the same replacement already appears in FetchActivityDetailUsecaseFactory, BookQuizViewModelFactory, AnalyticsFactory, SpeechServiceUseCaseFactory and WordDatabaseFactory. Callers that pass c_2 instances into create or the constructor still need a look, because they now need a Provider. That probably works out once every factory in the component is moved over together. A compile of the whole component is the main check. A small test should confirm that create(provider).get() still calls the provider's get() each time and returns an EvaluateAnswerUsecase built from that ApiService.